The JetBrains Account part of the settings screen cannot yet be dropped in as a single piece. The account card content exists in the settings components, but whoever uses it still has to gather the account manager, translations and statistics, watch the signed-in account, and build the logged-out state. The settings screen is being split into self-contained sections, and the account area should be one of them. It should show the signed-in account's card when there is one. Otherwise it should show a "Not logged in" card with a "Log in…" button that starts the login and records the click. The screen also needs to hear when a login fails.

Right now this file holds only the private `AccountCardContent` data class. It takes the active account, a modifier, the localizer, the JetBrains account provider, the statistics manager and the account list, and it is invoked against an `AnimatedVisibilityScope`. Nothing here reads those dependencies itself. The other settings sections in this split, such as the tools section and the enterprise company card, now pull what they need from composition locals like `LocalI18n` and `LocalStatisticsManager`. The account area should work the same way, so the screen only places it and passes a modifier and a login-failed callback.

I'll add one public composable. It takes `jba` from `LocalAccountManager`, plus the localizer and the statistics manager, and collects `activeAccount` and `accounts` as state. I wrap the existing content in `AnimatedVisibility(active != null)` so signing in and out animates, rather than building a second card variant. During the exit animation `active` is already null, so the content has to cope with a null account. It already takes `active` as passed, but I'll check that it renders sensibly while fading out. When there is no account I render a plain `Card` titled "JetBrains Account" with "Not logged in" and a "Log in…" button. The button launches on `jba`, logs `Fus.Counters.UI.jetBrainsAccount` with `LOGIN`/`MOUSE`, and calls `initiateLogin()`. For failures I keep the signal generic: a `LaunchedEffect` keyed on `jba` filters `authEvent` for `AuthEvent.LoginFailed` and calls the caller's `onLoginCanceled`. That way the screen decides what to do, for example closing a waiting state.

The settings screen then has to call this instead of wiring the account pieces itself. That call site still needs a look. Tests should check three things. With no active account, the "Not logged in" card and its button appear. A click records the FUS event and calls `initiateLogin`. Emitting `LoginFailed` invokes the callback, and a signed-in account shows the account content instead of the login card.